On the home screen, the weekly ad pager and the rewards card are dead ends. Double-tapping a weekly ad page does nothing, though users expect it to open that page in a full-screen view. On the rewards card, "view all" does not show the user's individual reward codes, so nobody can scan a reward at the register. What is wanted: a double tap on an ad page opens it full screen, and "view all" opens a wallet that lists each reward code with its barcode, so codes can be scanned at checkout.

Right now the weekly ad part on the home screen fills a ViewPager (R.id.pager) with ad pages. The existing test checks that the adapter has two pages and that the first title is "Copy Paper, 8.5 x 11, 10 Reams". The pages do nothing when tapped. The rewards part shows the member number, the summary rewards number ("RW10") and the recycled-cartridges text. It has a view_all control, but nothing meaningful lies behind it yet.

For the weekly ad, I'll detect a double tap on each page's view in the pager adapter and swap in a new full-view fragment showing that page. I'll use two clicks in quick succession rather than a gesture detector on the pager. A gesture detector would compete with the pager's swipe handling, and click-based detection is also easy to drive from a Robolectric test with performClick. The time window has to be short enough that a single tap followed later by another isn't counted. For rewards, view_all navigates to a new wallet fragment with a RecyclerView (reward_list). Each row shows a reward code as text and renders it with the existing Code128CBarcode widget. The codes probably come from the same rewards response the home card already reads, but I still need to check where individual codes live. Layouts, fragment registration and any navigation helpers in the activity need updating too.

The tests should pin down both flows. Two performClick calls on the pager's first child, then settle, should leave a WeeklyAdFullViewFragment as the current fragment. Clicking view_all should leave a RewardWalletFragment showing. Its list should have two rows, and the second row's rewards_number text and barcode text should both read "RW5", which proves the barcode is bound to the same code as the label.